The Hero class has vague names for its material and task state, such as markItem, usageCounts, levelCaps, nameTable and seenIds. They hide what the data is: smelting materials, their prices, and the party's task ids. These should be renamed to say what they hold, so that the furnace and save code, and their tests, read clearly.

Right now Hero keeps a name table, a short counter array and a byte flag array that are really the smelting materials. It also has a price array that smelting charges gold from, and a Vector of recorded ids that the task menu parses as task ids. Every caller has to know this by reading usage. The save test in this file calls markItem(3) and then checks usageCounts[3] and seenIds.size(), so it breaks as soon as Hero's members get names that match their meaning: addMaterial, materialCounts, materialNames, materialPrices, materialFlags, taskIds, and takeMaterial in place of unmarkItem.

This is a pure rename. The stored data, the counts and the save format should stay as they are. Beyond this test, GameMenu's furnace and task screens and the shop test need the same renames. The save test should keep pinning the same round trip: material 3 has a count of 1 after loading, and there are still two task ids.